In the video call screen, several accessor-style methods do nothing. Setting the timer runnable or the wait runnable has no effect, reading the timer runnable always returns null, and the "real call" path for removing callbacks never clears anything. Callers that rely on these to schedule, inspect or cancel call-timing work therefore silently misbehave. They should store, return and clean up the real state.

Right now setWaitrun, setTimeRunable, getTimeRunable and removeCallBackRealCall are empty stubs in VideoCallActivity. The setters discard their argument, the getter returns null, and removeCallBackRealCall does nothing, even though the class already has a removeCallBack method. The class also holds timeRunable and waitrun fields, which other code probably reads when posting or cancelling delayed work. Anything that goes through these methods sees stale or null runnables, and cancellation through the real-call entry point never happens. That probably leaves timers running after hang-up.

I want the smallest fix that wires these methods to the existing state. The setters cast the Object argument to Runnable and assign it to the matching field. The getter returns timeRunable cast to the generic T. removeCallBackRealCall delegates to removeCallBack, the same way resetUid_realCall already delegates to resetUid. That avoids duplicating the cancel logic. The cast in the setters throws if a caller passes something that is not a Runnable. Null passes through and just clears the field, which seems fine. I'll leave the many other stubs alone, since nothing in this task needs them. A test should set a runnable and read it back through getTimeRunable. It should check that setWaitrun updates waitrun. It should also confirm that calling removeCallBackRealCall has the same effect as removeCallBack on pending callbacks.